When a request or DTO deserializer meets a field index it does not recognise, it hands off to an unclearly named coroutine helper and then has an unreachable `return null`. It should fail directly with the standard kotlinx.serialization unknown-field error, so that callers get a clear, recognisable failure and never a null.

In `FeedbackRequest`'s deserialize loop, the else branch for an unexpected index calls `CoroutineUtils.failUnknownIndex(index)` and then does `return null`. The null return only runs if that helper returns normally. It is unclear whether it always throws, so a bad index might produce a null `FeedbackRequest`. It could also throw some exception type that callers catching `SerializationException` would not expect. The simplest fix is to throw `UnknownFieldException(index)` in place. Then the branch ends in a throw, the dead `return null` goes away, and the error is the library's own type.

The same pattern appears in `CdkRequest`, `BookmarkListDto`, `IdsRequest`, `Envelope`, `BookmarkItemsDto` and probably other serializers. Each one gets the same edit and the same import swap. If nothing else uses `CoroutineUtils`, its helper can go, but that needs a look. A test should decode with a descriptor index that is out of range and check that `UnknownFieldException` comes out and not null.